In the playlist refresh logic of the audio activity, a local boolean is named `cached`, but it holds the result of `NetworkUtil.isStorageAvailable()`. It says nothing about whether any item is cached. The checks that reconcile each cache item's downloaded flag and DOWNLOADED state with the file on disk therefore read as if they tested caching twice. This makes the reconciliation rules hard to review and easy to get wrong when edited. The variable should carry a name that says it reports storage availability. Behaviour must stay exactly the same.

In the refresh path, when both the playlist and `activity.cacheService` exist, the code reads `NetworkUtil.isStorageAvailable()` into `cached` and `NetworkUtil.isWifiConnected()` into `wifiAvailable`. It then walks the items in two places. In one, a `downloaded` item keeps its flag only if `cached && activity.isCachedFileAvailable(cacheItem.fileName)` holds; otherwise the flag is cleared. An item in `CacheItem.State.DOWNLOADED` without the flag gets the flag when that same condition holds and is reset to `NONE` when it does not. The other place does the same work with `continue` for items that need nothing. Written as `cached && isCachedFileAvailable(...)`, the condition seems to ask two caching questions. The first operand really means "external storage is usable right now," and its sibling `wifiAvailable` is already named for what it holds.

I am renaming the variable to `storageAvailable` and not wrapping the check in a helper. The helper would be a larger change, and the inline condition reads clearly once the first operand has an honest name. I also keep the single read before the loops rather than calling `isStorageAvailable()` at each use. That keeps every decision within one refresh based on the same snapshot, as it is now.

The name has to change at every use: the declaration, the `downloaded` and DOWNLOADED branches in the first block, and the `continue` and flag/reset branches in the second. Any use I miss should fail to compile, unless some other `cached` is still in scope. That makes the compiler the main check. No logic changes, so existing tests of the cache reconciliation should pass unchanged. A useful test to have pins one case: storage is unavailable while the file would otherwise be found, so a `downloaded` item loses its flag and a flagless DOWNLOADED item drops to `NONE`.